In the photo-picking screens, the shared `setupSelectImage` extension is imported under made-up local aliases such as `showIn` and `innerInit`, and `dpToPx` is imported as `dp2px`. The call sites then hide which shared helper they use. Each screen should call these helpers by their real names so the code is consistent and easy to search.

In AddBodyPhotoActivity, `choosePhoto` creates a `ViaSelectImageDialog` the first time and configures it through `showIn(self, photoPickCallback, compress = true)`. `showIn` is only an import alias for `setupSelectImage`. The name suggests the dialog is being shown, but the actual `showDialog(supportFragmentManager)` call comes right after it. UploadBloodFatActivity does the same thing under the alias `innerInit`, and it also aliases `dpToPx` to `dp2px` for its `dp6` value. Since the aliases differ between files, a search for `setupSelectImage` misses these call sites.

I will drop the `as` clauses and call the extensions by their declared names. Behaviour stays the same: the arguments, the `compress = true` flag and the null check around dialog creation are unchanged. Adding a wrapper or a renamed extension would only create another name to keep track of. I still need to check the other screens for aliased imports of these helpers. Compiling is the real test, because any leftover alias use will fail to resolve once its import is gone.